In the grid text cell class, the local variable and parameter that hold the cell's text-style value are spelled "textTyleObject", a typo for "textStyleObject". This makes the style-lookup code harder to read and search. Please correct the spelling everywhere it appears in these helpers. Behaviour must stay exactly the same.

Two methods use the misspelled name. In getCellTextStyle, a local holds the result of getTypefaceFromCellStyle and is passed to getTextStyle. In getTextStyle, the parameter is null-checked, with null returned when it is null. Otherwise it is cast to Integer as textStyleCode, and a code of 0 maps to Typeface.NORMAL. Nothing is broken functionally; the name simply drops the "S" of "Style", which trips up anyone grepping for "textStyle".

I rename the local and the parameter to textStyleObject, including the null check and the cast. Both names are private to their method, so no caller's signature changes and renaming is enough. I still need to check the rest of the file for other spellings of the same typo. Because this is purely a rename, there is no new edge case and no logic to test. The existing behaviour, null in giving null out and 0 giving NORMAL, should stay covered by whatever already exercises these helpers. Compiling the file is the main check.